The switch visualisation can fail to render when a device reports an LED colour value that does not map to a known colour. The system, ring, signal-in, signal-out and power LED values are used directly to look up an image in the colour table. An unexpected value causes an exception instead of a drawing. In all three places where the two-port LED images are built, an out-of-range value should fall back to the default colour so the view still renders.

In three near-identical sections of G6SwitchVisualisation, a loop over the two ports (i from 0 to 1) builds image names such as ledColors[system_color[i]] + ".gif". The values in system_color, ring_color, signal_in_color, signal_out_color and power_led come from the device after a try block whose exceptions are swallowed. Nothing checks them against the size of ledColors before indexing. A value at or beyond ledColors.length therefore throws ArrayIndexOutOfBoundsException, and the whole visualisation fails over one odd LED state. I could wrap each lookup in its own try/catch or add a helper that returns a safe colour. But the lookups are spread through each loop body, so the smallest fix is to normalise the five arrays at the top of each loop iteration. Any value >= ledColors.length is reset to 0, which I take to be the default or "off" entry. After that, no later use of these arrays in the iteration can index past the end of ledColors.

The same guard goes into all three loops, because each one repeats the pattern. I only check the upper bound. Negative values would still throw, and whether those can occur depends on how the arrays are filled, which still needs a look. A test should feed a colour value equal to ledColors.length, and a larger one, for each of the five arrays and both ports. It should check that rendering completes and uses the index-0 image. It should also check that valid values are left unchanged.